Replaying a recorded log and editing legends don't work properly. Moving the replay seek bar doesn't change where playback resumes. Nothing reliably signals that a log file has finished loading. The replay table and graph read the wrong list instead of the analysed Wi-Fi records. The legend screen has no default legend file name to write to or load. Scenario plans report zero steps, and a scenario stays marked as running after the call ends. Replay, the legend editor and scenarios should behave as users expect. Fields that are never set should stop posing as live state.

The application-wide pool holds many fields that look like live state but that nothing keeps up to date. The replay seek listener writes owner.replayIndex into seekValue through setSeekValue, and no reader of that value turns up. The replay panel keeps using replayPosition, so a drag on the seek bar changes nothing. The log importer does the same with setImportState(0) and setImportState(1). It announces that loading has finished through a field that only a setter touches. The replay UI and anything waiting on the load watch getReplayState instead. The replay button listener asks getReplayPositionButton for a button. replayPositionButton is probably never assigned, so that button is likely null. The button that is really on the panel is replayOpenButton.

The fix is to point those callers at the state that is actually used. The seek listener should call setReplayPosition. The importer should move replayState from 0 to 1, after every packet is read and the loading dialog is closed. The button listener should take replayOpenButton. Once nothing reads them, I delete seekValue, importState and replayPositionButton together with their accessors. I also delete the other fields that only ever have a getter or a setter: customInterval, intervalMode, intervalTime, callDirection, callDuration, dialTime, sessionCount, scenarioRepeatCount, siteListSize, siteNameTable, and scenarioCallOn with its bd setter. I drop getNetworkStatus, getTimeLimit, getDropTime and setCallMode too. The networkStatus, timeLimit, dropTime and callMode fields themselves stay. Only these accessors go. Before removing each member I still need to search the project for callers. If one turns up, I either redirect it or keep the member.

getReplayData returns replayDataList, but the replay table and graph need the 13-column Wi-Fi records of the analysed log. Those are in replayList, so getReplayData should return replayList. getReplayList also exists, and I'll check what it returns and whether the two accessors can be merged. clearMapData currently clears through getReplayData(). Once the getter changes, that call would clear replayList and wipe the analysed records. So clearMapData must clear replayDataList directly to keep its current effect.

legendFileName starts as null. The legend screen builds its path from getLegendFileName(), so it ends up with a file named "null". I give the field a default of "SDMLegendSetting.txt", and the backup, SDMLegendSettingOld.txt, keeps its role. The static scenarioStepCount starts at 0, so code that loops over scenario steps does nothing. A scenario plan has 8 step slots in viewRfInfoAct, so 8 is the right initial value. The end-of-call path resets callState, testState and the five per-test states. It leaves scenarioStatus alone, so a finished scenario still looks active. I reset scenarioStatus to 0 there as well.

There are some edge cases. The importer reuses replayState, so anything that treats replayState values other than 0 and 1 as play or pause phases might now see 1 and misread it. I need to check how replay start reads that value. The same question applies to setReplayPosition from the seek bar while playback is running. The position should move, and the runner should carry on from the new index and not overwrite it straight away.

The tests should cover these points. A loaded log ends with getReplayState() equal to 1 and a non-zero getReplayTotal(). Playing it advances getReplayPosition() to the total and updates the state text and seek bar. Seeking while paused moves the position. For the legend, the file under the default name exists at start-up and holds the default legend header. Edits in the legend setup save to that file and go back into the pool. Saving a named legend, then opening it, carries it through.